The social campaign screen's fragment calls several methods on its list, its loading skeleton and its adapter through short names such as g, d, a, a0, Y and e whose meaning is unclear. It also builds its list layout manager from the integer 1 instead of a context. These calls probably do not match the public APIs of those components, so the screen either fails to build or the list, loading shimmer, cleanup and share-status refresh misbehave. The fragment should set up, update and tear down its list and skeleton through the standard public calls, so the screen builds and behaves predictably.

Right now the fragment wires up its RecyclerView with a LinearLayoutManager built from the integer 1, where a Context is expected. It attaches the endless scroll listener through a method called g. It starts and stops the skeleton shimmer with d and a. It clears and detaches RecyclerView parts with a, a0 and Y, and it refreshes the adapter with d and e. None of these names say what they do. They probably do not resolve against the RecyclerView, adapter or shimmer layout classes the project builds against, so the fragment is broken wherever they appear.

I work out what each call has to be from where it sits. The LinearLayoutManager needs the hosting activity as its context. The scroll listener is built just before it is attached, so that call is addOnScrollListener. The skeleton is made visible and then d is called, and later it is hidden and a is called, so these are startShimmer and stopShimmer. In the teardown block the recycled view pool is cleared, then two setters get null before the adapter is dropped, which fits setItemAnimator and setLayoutManager. On the adapter, the argument-less call in onResume and teardown is notifyDataSetChanged. The call that takes the campaign index after a share is notifyItemChanged.

I map each call to its public name rather than reworking the lifecycle. The surrounding logic is already sensible: the skeleton shows until hideSkeleton runs, and teardown nulls the recycler, adapter and campaigns. The bug is only in the method names and the layout manager's argument. Calling notifyItemChanged per network, instead of one full-list refresh, keeps the existing per-row update and avoids rebinding every card after a share.

In the activity-result handling I also switch the share flags from setHasShared(true) to assigning isHasShared. That matches how the network model probably exposes the boolean to Kotlin, but I still need to look at the model to confirm the accessor names line up. The view model is created through a call named f, which is just as unclear. I am not touching it here, but it needs its own look. The teardown calls notifyDataSetChanged after the RecyclerView's adapter has already been set to null. That should be harmless, but it is worth keeping in mind.

A few edge cases matter. The activity can be null if the fragment is detached, but the layout manager is created during view setup, when the fragment is attached. hideSkeleton already guards with a null check and isAdded. onResume dereferences campaignAdapter with !!, so it depends on the adapter existing by then, just as it does today. If more than one network flag comes back true, notifyItemChanged runs for the same index more than once, which is redundant but correct.

A test should create the fragment and check that the list has a vertical LinearLayoutManager and a scroll listener. It should check that the shimmer is running while the skeleton is visible and stops after hideSkeleton. It should deliver an activity result with shared_to_facebook set for a given index and confirm that campaign's Facebook network is marked as shared and that row is rebound. It should also destroy the view and confirm nothing throws while the recycler is cleared.